When the PayPal agreement response has no approval link, the failure gets tracked, but the empty URL is still passed on to be loaded, and the caller never hears that something went wrong. In that case the caller should receive the failure code "IPS10004" and no page should load.

In the PayPal agreement callback, the code looks for an approval link and stores its href in agreementPageUrl. If the link is missing, it stores "" instead. An empty URL triggers CashierTracker.reportAgreementFail with "IPS10004", and then execution falls through. Going by the existing comment, the empty string is then passed to loadUrl. So the user probably ends up on a blank page, and the flow that started the agreement gets no result.

The fix is to send the same code to the caller through addPayPalCallback2.onCodeReceived("IPS10004") and return right away in the failure branch. That skips everything after it, including the load. I could instead guard the loadUrl call further down, but that still runs whatever comes in between and still never tells the caller. Returning early keeps the reported code and the delivered code the same. I still need to check what onCodeReceived does with "IPS10004", for example whether it finishes the activity. A test should feed in a response with no approval link and check three things: the fail report happens, onCodeReceived gets "IPS10004", and no URL is loaded. A second case should cover a response with a valid link and confirm the success path is unchanged.